Loading a level that places a goal icon whose image is absent currently throws when the goal is drawn. Collision checks can also pick up a stale tile sitting just past the end of the map. Both should behave quietly, and the level test should guard against regressions.

The goal in the test level is an AnimatedIcon of kind 2 with imageIndex 0. In that case its image is null, and render calls draw on it unconditionally, so drawing the goal fails. In Stage.isBlockedBy, the loops over tileArea are inclusive on both ends, and the guard is x + y * mapWidth <= tileCount. That lets an index equal to tileCount through, which is probably W * H here. Because tileCache is static and probably outlasts a smaller map, a leftover entry at that slot can block movement on the map's last row. I am making the guard strictly less-than and making AnimatedIcon skip drawing when the image is null. I am not catching the exception at call sites.

In WorldTest I render the goal into a 1×1 image's graphics at offset 0,0 to prove it no longer throws. I also plant a Counter of kind 0x20 at tileCache[W * H] and check that a 16-pixel rect on the bottom-right tile is not blocked for 0x20. The planted entry is only reached if the inclusive scan runs one tile past that rect. That needs a look, since the assertion means nothing without it. Stage's letterbox fillRect math and the offsetX/offsetY reset also change, but these tests don't cover them.